Null-argument checks are spread across several in-house NullChecks helpers in different packages, each with its own method names. This fragment and the other classes should use the standard Kotlin runtime helpers instead, so the checks read the same everywhere and the project depends on one well-known implementation.

Right now ShippingAddressDetailFragment calls app.lang.NullChecks.checkNotNullParameter on the bundle in its constructor and on the view in bindView. Other classes import NullChecks from checks or runtime instead, and those use different names such as checkParameter, checkExpression and areEqual. Having three look-alike classes makes it unclear which one to import and whether they behave the same. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll point every call site at it. The mapping is checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. The parameter-name strings such as "extras" and "view" stay as they are.

Order matters in the constructor. The check still runs after super(bundle), so a null bundle reaches ComposeController first, as the comment there says. I still need to confirm that the old helpers threw the same exception type as Intrinsics, because callers or tests might depend on it. The remaining callers in other files need the same swap. A test should check that bindView(null) fails and that its message names "view". A second test should check that the areEqual-based equals methods still treat null as equal only to null.